The date/analog marker tabs test suite uses a shadow that makes the asset manager list the folder names under assets/hand (1, 2) instead of the files inside them, as a real device does. Today that shadow builds on an older Robolectric asset manager shadow and applies to only one test. It should match the asset manager shadow of the SDK level the tests now run on. Every test in the class should see device-like asset listings, so tabs that read the hand sets do not get file paths.

FolderListingAssetManager is a nested @Implements(AssetManager.class) shadow. It wraps nativeList, splits each returned name on "/", keeps the first part, and removes duplicates. That way "1/hh.png" and similar become "1" and "2". Right now it extends ShadowArscAssetManager10 and delegates to ShadowArscAssetManager10.nativeList. It is only turned on through a method-level @Config on analogTabListsHandSetsAndStoresTheTappedOne (J11). The setup probably now runs on an SDK where Robolectric loads ShadowArscAssetManager14 for AssetManager. That would explain why the custom shadow has to extend and delegate to that class. Otherwise it may not override the active shadow, or the static delegation would go to the wrong implementation. So I change the import, the superclass and the static call to ShadowArscAssetManager14, and I keep the same folder-collapsing logic.

I also move @Config(shadows = ...) to the class level. Any tab in this class that enumerates hand folders then sees the Android behaviour, not just the J11 test. The deduplication keeps things idempotent. If a listing already returns plain folder names, splitting leaves them unchanged, so tests that never touch assets/hand are not affected. The J11 test should still pin the behaviour: the analog tab lists exactly the hand sets and stores the tapped one. I still need to check that no other test here relies on raw file paths from nativeList.